On the add-car screen, the car model is a free-text field. Users type whatever they like, so entries are inconsistent and often do not match any known model. The model should instead be chosen from the app's brand and model list. Tapping the field should open that list, and the chosen model should be filled in. If the user enters a custom model there because theirs is not listed, that custom text should be used instead. Typing straight into the field should no longer be possible.

Today `mTvCarModel` in BindCarAddActivity is a plain editable EditText, and its text is read as the car model when the form is submitted. The project already has a brand and model picker, `UIBrandsList`, in the personcenter package. The simplest path is to keep the EditText so the layout and submit code stay untouched. I will make it non-focusable so no keyboard or cursor appears. A click listener on it then opens `UIBrandsList` through `jumpToPage` with request code 3001, which probably starts it for a result. I prefer this to swapping the widget for a TextView, which would mean edits to the layout and to every place that reads it.

The result comes back through the existing `requestCode` switch in onActivityResult, so I add a case for 3001. The picker returns a "label" extra for a listed model and a "diyModel" extra for a custom one. I use `Util.isStringEmpty(label)` to fall back to "diyModel" when "label" is empty. The new case reads `data` directly. I still need to check that the code around the switch only runs for RESULT_OK with non-null data, or a back press from the picker could reach it.

The base classes' `destroy()` hook is becoming public. BindCarActivity, InputPileNoActivity and UICharging are moving the same way. So this override must widen from protected to public, or it will no longer compile against UIParent. Its body, which recycles `mBmpPic`, stays the same. A test should cover four things. Tapping the field opens the picker and no keyboard appears. A picked label fills the field. An empty label falls back to the custom model text. Cancelling the picker leaves the existing text alone.